The verse loader reads area type wrong: a Start_Offset value such as 1.5 comes out as 1000 instead of 1500, because the fraction is dropped before scaling. Also, if reading rows throws, the cursor and database are left open and leak. Both should be fixed.

Right now the loop over the cursor parses Start_Offset with Double.parseDouble, but the cast to int binds tighter than the multiplication. So the value gets truncated first and then multiplied by 1000, and any fractional part is lost. I need to wrap the product in parentheses so the scaling happens on the double and only the result is cast. A test should pin this down: a fractional offset like 1.5 has to yield 1500, and a whole number has to behave as before.

The second problem is that cursor.close() and db.close() only run when the loop finishes normally. An exception thrown inside the loop, say from getDecodedColumn or a setter outside the inner try, jumps to the outer catch blocks and skips both closes. Moving the closes into a finally around the loop makes sure they always run. That way I keep the existing catch structure as it is instead of rewriting it as try-with-resources.